Several local variables in the location and adapter code have names that hide what they hold. In SetCountryDialog, a local TextView is called `mMessage`, which reads like a member field. A `UserLocation` is stored in a variable called `userInfo`. Nearby adapters use a bare `i` as a loop variable over objects. A maintainer wants these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In SetCountryDialog's setup, the message TextView is fetched into a local named `mMessage`. The `m` prefix is the usual marker for member fields, so a reader might think it is state kept on the dialog. It is used in only two places: the "update" text when a stored location id exists, and the "choose" text otherwise. I'll rename it to `messageView`. In the save branch, the object built with `setLocationId` and `setUserId` is a `UserLocation`, but it is named `userInfo`. That suggests profile data, so I'll call it `userLocation`. It is then passed to `PhotoDetailRequest`. That request's name also doesn't match a location save, but renaming a class is beyond this cleanup, and I'd want to look at it separately first.

The same readability problem shows up elsewhere, so I'm handling those in the same pass. In LocationAdapter and DailyAdapter, `containsItem` loops with `i`, which reads like an integer index. I'll rename it to `existing`. DailyAdapter's `addItems` parameter `itemsWithKeywords` claims a property nothing checks, so it becomes `newItems`. PostHolder's `showPlace` stores either the address or the place in a variable called `title`, which is misleading, so it becomes `placeText`. All of these are local names only. Signatures, calls and control flow stay the same, and the id comparisons in the adapters keep using `==`. No new tests are needed. The existing build and any tests around the dialog and the adapters should pass unchanged, and a quick check that nothing else refers to these locals is enough.